Tapping "send message" when instant messaging isn't offered shows the "not available" notice but carries on anyway. It should stop there. The service also has no way to record the operator's website the way it records the operator's name. It needs to follow the call-log store's move to its new package.

In openSendMessage, when stunInfo.IM is false the service shows the im_not_available toast and then falls through. It goes on to the SIPProvider.registered check and whatever follows, so it can stack a second toast and probably still try to open the conversation. The fix is an early return right after that first toast, the same way a failed guard should end the method. I'd rather return than wrap the later checks in an else, which would only deepen the nesting. A test should pin that with IM off, only one toast appears and nothing further happens, even when the dialer is also unregistered.

The operator website sits next to setOperatorName and is used by sendOperatorWebsiteUpdate, but nothing in the service assigns it. I'll add a plain setter mirroring setOperatorName. Callers that learn the website still need to be wired to it. CallLogStore now lives in the database package, so the import changes. Other users, such as the loaders and CallLogObserver, already point there.